In the wish detail list, a recycled row can show the wrong picture. A slow image load or its minimum skeleton delay that started for an earlier wish finishes later and overwrites the row's current content. A row with no image can also be left with a stuck loading skeleton. Each row should only ever show its own wish's image state.

Right now `WishDetailViewHolder` binds the first URL from `imageUrls`. When there is one, it shows the skeleton, loads the bitmap, and then through `ivImage.postDelayed` hides `loadingView` and sets the bitmap, honouring a minimum animation time. Nothing connects that delayed callback to the wish the holder is showing when it finally runs. If the holder is rebound in the meantime, the stale bitmap lands on the new row and hides that row's skeleton. Also, when a rebind has no image, the code hides only `ivImage`, so a skeleton turned on for a previous wish can stay visible.

I'll record the URL currently bound in `ivImage.tag` on every bind, null included. The delayed callback returns early when the tag no longer equals its captured `imageUrl`. In the empty case I'll also hide `loadingView`. Using the view tag keeps the guard local and avoids tracking or cancelling the pending runnables. One edge case remains: two consecutive wishes with the same URL will accept each other's result, which is harmless. A test should rebind a holder before the delay fires and check that the newer row's image and skeleton are left untouched.